On the story screen the tab bar can reappear after the fragment is paused and resumed, for example when a dialog or another activity covers it, because it is only hidden in onStart. Returning to the screen should hide the tab bar again. Recreating the story view should also start cleanly, with no stale pager state from the previous view.

StoryFragment hides the tab bar only in onStart, while both onPause and onStop show it again. A pause followed by a resume, with no stop in between, therefore leaves the tab bar visible over the stories. The simplest fix is to hide it in onResume as well. I keep the onStart call because the comment already describes hide-on-start and it costs nothing, and I update the comment to mention resume. I'm not removing the show call from onPause, since other screens probably rely on the bar coming back as soon as this one loses focus.

For view recreation, the fragment keeps lastActivatedPosition across views. After a back-stack return it could suppress or misfire activation of the first page, so I reset it to null in onViewCreated before initViewPager. I also clear viewPager2's adapter in onDestroyView. This stops the adapter from holding onto the old view hierarchy and leaking it. Tests should check the tab bar is hidden after a pause and resume, and that the first story activates after the view is recreated.